The account model's members are being renamed, and the wrapper that exposes account data to the rest of the app still calls the old names. It needs to follow the new account API so the project builds again. Callers must see no change: the same primary key, the same asset lookups, and the same inventory-list flag.

AccountInformationImpl is a thin adapter over homePrilaBex.account. It returns the primary key. It looks up other assets by key, both as a stream that is re-evaluated on each list emission and as a one-off search. It also reports whether the refrigeration inventory list feature is on. Each of these calls reaches for an account member that no longer exists under that name. The primary key becomes accountId. The asset list and its observable become otherAssets() and observeOtherAssets(). The asset key field becomes otherAssetKey. The feature check becomes observeInventoryListEnabled. Other classes in the project are getting the same kind of rename, so I only swap names here and leave the logic alone. Adding compatibility aliases on the account would just keep the old names alive.

The behaviour described in the doc comments has to survive. The observable emits null when nothing matches and the first match when several do. The synchronous lookup uses a null-safe access, so null entries never match. observeInventoryListEnabled still takes the "Feature.Refrigeration.InventoryList" string. I'm not sure why it needs the key when the name is specific, but I pass the same value. Tests should check that getPrimaryKey returns accountId, the first-match and null cases, that null entries are skipped, and that the feature string is forwarded unchanged.